List endpoints, including user tracks, fail when a client sends `pageSize` in a form other than a plain JSON integer, for example as the string "20". The request errors out instead of paging. Any numeric-looking `pageSize` should be accepted, and the default should apply when it is absent.

Today the list handler reads `pageNum` through `queryObj.getInteger`, which converts the value leniently. `pageSize`, though, comes from `getOrDefault` with a hard `(Integer)` cast. That cast only works when fastjson has already parsed the value as an `Integer`. A quoted number, or any other numeric type, throws a `ClassCastException`, and the request fails. The same line is copied across many controllers, so the fix belongs in all of them, not just this one.

I could rewrite each call as `getInteger` plus a null check for the default. Instead I'll keep `getOrDefault` and wrap the result in fastjson's `TypeUtils.castToInt`, which adds only an import and keeps the one-line shape. A missing key still yields `AppConstant.PAGE_MAX_SIZE`. A non-numeric string will still throw, which is probably acceptable. One controller still hard-casts `pageNum` the same way, and that probably deserves a look.

Tests should check three cases: `pageSize` sent as the string "20" gives 20, the integer 20 gives 20, and an omitted key gives `PAGE_MAX_SIZE`.